Every RxHttp request to the backend has to carry the logged-in user's key. Today each call site adds it by hand, which is repetitive and easy to forget, and a request without it fails. All RxHttp requests should include the current token automatically.

Right now MyApplication sets up MyOkHttp with its OkHttpClient, along with LocationService, but nothing for RxHttp. Every RxHttp call, for example getStoreInfo in MineStoreActivity, chains its own add("key", SharedPreferencesUtil.getInstance(this).getToken()). That repetition is the problem. Any new endpoint that skips the line goes out without the key, and the pattern is copied across activities. RxHttp offers a global parameter-assembly hook, so I register one in onCreate that adds "key" from SharedPreferencesUtil using the application context. Because the hook runs for each request, it reads the token when the request is sent, not at startup. That matters because the user may log in or out after the app starts.

I then remove the per-call add("key", ...) from call sites, starting with MineStoreActivity and its unused import. The other RxHttp callers still need a look, so the key is not sent twice. Requests made before login probably go out with an empty or null key, so that case needs checking against the backend. A test should confirm that a request with no explicit key still carries the current token, and that the token sent changes after login.